The app tracks whether the user is logged in through the field `AppSettings.debugMode`, and it keeps the logged-in mobile number in `AppSettings.token`. Neither name says what the field holds. Anyone reading the login, pattern-unlock or logout code, or the tests that check session state, is misled into thinking one flag is a debug switch and the other holds an auth token. Related callback and request names are just as opaque (`onCancel2`, `ApiRequests.loadDefault` used for logging out). The session-state names should say what they mean, with no change in behaviour, so that the lock and account flows are easier to follow and to test.

Right now a successful login in `LoginSubview` and a successful unlock in `PatternLoginActivity` both set `AppSettings.debugMode = true` and store the mobile number in `AppSettings.token`. The server-error paths clear `token`. `CMMMainActivity` sets `debugMode = false` in its "forget" and "change_acount" handling and calls `ApiRequests.loadDefault` in the same places, which looks like a logout. Its screen-off receiver checks `debugMode` together with `isPatternPwdEnabled`. So `debugMode` is really a logged-in flag, and `token` is really the login mobile. The names make no sense, and a reader could easily assume `token` is sent to the server as a credential.

I'm renaming rather than adding new fields beside the old ones. Two fields meaning the same thing would drift apart. This is a straight rename to `loggedIn` and `loginMobile`, with every read and write kept the same. In the same pass I'm renaming `onCancel2` to `onCancel` in each callback implementation, and `loadDefault` to `logout` at the call sites. These need matching changes in `ApiTask.ApiCallback` and `ApiRequests`, which I still need to check. Any remaining references, such as other callback implementers or places that read `token`, must be found or the build breaks. The fields are static, so the base test setup in `AppTest` must reset `loggedIn` to false and `loginMobile` to null before each test.

The tests should pin the same behaviour under the new names. Logging in with a password or unlocking with the pattern or fingerprint should set `loggedIn` and put the mobile in `loginMobile`. Logging out or a failed password should leave `loggedIn` false. A wrong password should also leave `loginMobile` null. The accented-password case should still unlock through the pattern and restore both values after the test clears them by hand.